Publishing an article can currently only be reached by opening PublishArticleActivity directly. The "发布" item in the middle of the main screen's tab bar does nothing. Tapping it should open the article publishing page, so users have a way in from the home screen.

The article publishing test should also cover two things it misses today. First, the article should be published through that entry. Second, when the first publish attempt cannot reach the server, the user should stay on the page and be able to publish again.

After that retry, the saved post should link each selected role exactly once, with no duplicates.

Right now the article test builds PublishArticleActivity on its own with no intent, after granting the storage permissions. That path never touches MainActivity. So the tests would still pass even if the tab bar's publish button did nothing, which it currently does. MainActivity is also getting a click listener on tv_main_publish that starts PublishArticleActivity through GlobalUtil.startActivity. The test should drive that real path. It should build MainActivity, click the button, take the next started activity's intent from the shadow, and build PublishArticleActivity with that intent.

To do that, I'm splitting open() into a no-argument form that delegates to open(Intent). Passing null keeps the old behaviour for the other tests. Then I'm adding a helper that opens the page from MainActivity. Only the main end-to-end test, publishArticleWithPictureAndTwoRoles, needs the real entry point. The draft and re-upload tests can keep opening the page directly, so they stay small and focused.

The re-upload test already has inline code that makes the server unreachable. It saves http.proxyPort, opens a ServerSocket on port 0, points the proxy at that port, and closes the socket. The video test now needs the same trick, and so does the article publish retry. I'm moving it into Steps.unreachable(), which returns the old port so each caller can restore it with System.setProperty. A shared helper is better than three copies of the socket code. Later tests might also want a fixed bogus port, but a port grabbed and then closed is very likely to refuse connections on any machine, and a fixed one can't promise that.

For the failed-publish case, I point the proxy at the dead port and call publish. I need to know the request has actually failed before I restore the port. Otherwise a slow request might pick up the good port and succeed, and the test would not be testing a failure. I wait on ShadowLog for the "MengJiong" tag to log a message containing "Connection refused". That tag is probably where the app's network layer logs errors, but I should check that before relying on it. After restoring the port I assert the activity is not finishing, then publish again and wait for it to finish with the "文章发布成功" toast.

The retry also brings up the main edge case. If the selected roles pile up between attempts, the "play" field could come back as "1,2,1,2". The existing check turns the split values into a HashSet, so duplicates would be hidden. I'm keeping the list, comparing its set to {1, 2}, and also asserting the list has exactly 2 entries. The video publish test gets the same stronger check, since it now also retries after a failed upload.

Taken together, the tests should pin down three things. Tapping tv_main_publish actually starts the publishing page. A failed first publish leaves the user on that page with nothing lost. A retry sends the title, the content with the uploaded image URL in it, and each role exactly once. The content assertion stays the same, so the image URL from the first upload must survive the failed publish.